The bootstrap class map can be reported as rebuilt while it is still only partly filled, so lookups made during a rebuild may miss bootstrap classes. Also, a failed lookup in getClass() can hand back a class after the error is logged. Both should give consistent, correct results.

In the rebuild loop, mapOfKnownBootstrapClassNames gets one entry per class whose getClassLoader() is null. Right after the first such put, mapHasBeenPurged is set to false. Any reader that checks that flag then sees the map as valid even though most classes are not in it yet, and a lookup for a class not yet added comes back wrong. The fix is to clear the flag once the loop has finished, just before timeMapLastReferenced is set. Then the map only counts as valid when it is complete. Clearing it inside the loop on every put, as it is now, would not help, since the flag would still drop before the map is full.

In getClass(), when locating the class throws, the catch only logs and falls through to return returnClass. That variable may already hold a value from before the failure. I'll set it to null in the catch so an error always means "not found" before infoProvider is consulted. Tests should check two things. First, the flag stays set until the rebuild ends. Second, an exception while locating a class gives null.